The Koin factory that builds AdGatedActionReducer is hard to read. Its doc comment still says it uses an "ads bridge" and "ads helper", but it actually resolves AdsTimeGate, AdsPatternGate and PostExecutionThread. Its parameters have unclear names, and each lookup carries a noisy cast. Please tidy it so the comments and names match what the code does, with no change in behaviour.

Right now ViewModelFactory.invoke takes a Scope named $this$viewModel and a ParametersHolder named it. It builds the reducer from three unqualified scope.get lookups, and each one is wrapped in an explicit cast to AdsTimeGate, AdsPatternGate or PostExecutionThread. The class comment talks about a bridge and a helper, which is stale wording for the two gates. So the code works, but a reader has to translate both the comment and the parameter names. I'll rename the parameters to scope and parameters and reword the comment to name the time gate and pattern gate. I'll also drop the casts. The get call's generic return type should probably be inferred from the reducer's constructor parameter types, but I need to confirm this compiles cleanly.

The lookups themselves stay exactly the same: same classes, null qualifier, null parameters, same order. The comment warning that PostExecutionThread must be registered also stays. Resolution therefore shouldn't change. The sibling factories, StoreSingletonFactory, ExitLogicFactory, LogicComponentFactory and ComponentDefinitionFactory, get the same renames, LogicComponentFactory and ComponentDefinitionFactory also get comment fixes, and so does the module definition. That keeps everything consistent. Since nothing behavioural changes, a test should only confirm that resolving AdGatedActionReducer through Koin still succeeds once the Dagger component is in ComponentHolder.